In the landscape cloud-video player, the "next video" countdown tip displays the wrong number: the raw value from the activity's display mode, which appears to be in milliseconds, instead of seconds. The pending auto-advance state also isn't reset once the tip is dismissed or the next segment starts, so a stale countdown can come back later. The tip should show seconds and the pending state should clear correctly.

When `activity.getDisplayMode()` is positive, the presenter shows `nextVideoTipView`, formats `R.string.play_next_video_down_count` with that value, and starts `countDownTimer` with the same value. Since the timer gets this number as its duration, it is probably milliseconds. Passing it unchanged to the format string makes users see something like thousands of seconds. Dividing by 1000 for the text only, and leaving the timer argument alone, fixes the label. The other problem is that the display mode is never cleared. `hideLoading2` stops the timer and hides the tip, but a positive display mode stays set. The countdown-finish path that hides the tip and moves to the next segment has the same gap. So the next time that check runs, a countdown that was already used or cancelled can start again.

I'll reset the mode to 0 in `hideLoading2` and in the auto-advance path. The catch is the method near line 1317, which calls `hideLoading2` only as cleanup after hiding `snapAnimationView`. It shouldn't cancel a pending next-video request, so I'll save the display mode before that call and put it back afterwards. A test should check that a 5000 value shows 5 seconds, that the mode is 0 after `hideLoading2` and after auto-advance, and that the mode survives the snapshot-cleanup path.